Every test class resets shared app state on its own. This includes the log-in, the network session, open pop-ups and locally posted feeds. The cleanup is duplicated and inconsistent, and a class that forgets a step leaks state into later tests. Each test should start from a clean app, however the test class is written.

FeedActionsTest currently logs out before each test by borrowing FeedsTest.logOut, and it dismisses PopWindowManager pop-ups after each test. The other test classes each do their own slice of this. LoginTest clears the login and the Volley session. UsersTest removes its one local feed and logs out. PostingTest clears DistributeFeedManager feeds. AlbumsTest only logs out. The root cause is that app singletons outlive a test, and every class guesses which ones matter to it.

I'll do the full reset once in AppTestBase's @After, before the server stops. It logs out, nulls the Volley session, dismisses pop-ups and clears the distributed feeds. With that in place, the per-class hooks go, along with their unused imports, including the cross-class FeedsTest.logOut helper. Resetting after each test rather than before is enough, because every test shares the base. UsersTest's private logIn duplicates loginAs, so loginAs should parse the whole user JSON instead. The existing suites passing in any order is the check that state no longer leaks.